Our Umeng analytics calls across the app go through an unclear class name, `com.umeng.analytics.b_2`, with a method `a`. This makes event tracking hard to read and maintain. Every custom-event call should use the SDK's public `MobclickAgent.onEvent` API instead, with the same event IDs and arguments.

Right now UmengShareActivity imports `com.umeng.analytics.b_2` and, when the ads item is tapped, calls `b_2.a(this, "share_ads")` after routing through `JumpRouter.openJumpItem`. The same unclear pattern appears in many other classes. Some call it fully qualified with a context and event ID, and some add a parameter map, as in MatchOddsFragment and NewsFragment. The name tells a reader nothing about what the call does, and it ties us to an odd entry point rather than the documented one.

The fix is a mechanical swap to `MobclickAgent.onEvent` with identical arguments. I keep every event string and every map unchanged so the reported data stays the same. Where a file imports `b_2`, the import becomes `MobclickAgent`. Where a call is fully qualified, I keep it fully qualified rather than adding imports. Other files beyond these probably use the same call and still need a check. A quick grep for `b_2` afterwards should come back empty, and the build must compile against the SDK's `onEvent` overloads.